The self-report calls for page shows and clicks pass bare numbers such as page ids and operation codes. Readers cannot tell which page or action a number means, and a mistyped number goes unnoticed. The report codes should be named and shared across the social module.

In MessagePage, onVisibilityChanged calls DataReportUtil.report(0, 0, 100, 0, 100) when the view itself becomes VISIBLE. The first 100 is the message page's id and the last is the "show" operation. Nothing in the code says so, and the same pattern repeats in LbsUserFragment, ForwardActivity, ChatActivity and LbsUserListItemBinderPM with 104, 208, 200 and so on. I am replacing these literals with named constants in DataReportConstants, such as PAGE_ID_MESSAGE and OPERATION_ID_SHOW, so each call site explains itself and the values come from one place. An enum or a wrapper method per page would also work, but it would change DataReportUtil's signature and every caller. Plain int constants keep report() as it is.

The constant values must match the old numbers exactly, or the reporting data breaks without any error. A test should check that the message page still reports page 100 with operation 100. It should also cover the visibility condition: the report still fires only when changedView == this.